Every Robolectric test that starts the app repeats the same startup incantation: build and set up SplashScreen by hand, then follow it to the screen it opens. This boilerplate is copied across many test classes. Starting the app should be one short, shared step, so tests stay readable and consistent.

Right now TiendaTest's setup signs in as maria and then builds SplashScreen through Robolectric.buildActivity(...).setup().get() and passes the result to AppHost.next to get the MainActivity. The same expression appears in nearly every test class: MainActivityTest, PushTest, WelcomeTest, AccountTest and others. That means many of them import Robolectric and often SplashScreen just to say "launch the app". If the launcher ever changes, every class has to be edited.

I'll give AppHost a launch() helper that does exactly that build-setup-next sequence. AppHost already owns newProcess, signIn, next and settle, so the launcher logic belongs there rather than in a base test class. In TiendaTest the call becomes AppHost.launch(), still cast to MainActivity. The Robolectric import is no longer used here, so I drop it. Behaviour is unchanged. The existing tests themselves pin this down: they should open the same screens as before.